Expense categories can't take part in the copy-for-person and parent-resolution flow that other business-owned entities such as task categories and catalog items now support. They can't be copied for another person with their business kept, the creator isn't re-resolved when copying through data access, and they can't report their parent business. Expense categories should behave like their sibling entities here.

Right now ExpenseCategory only has the plain copyFrom(ExpenseCategory), which copies name and enabled on top of the base fields, and makeCopy, which gets a fresh id from IdGenerator.createId(). TaskCategory and the new CatalogItem are getting the person-aware copy contract from BaseObject. That contract is makeCopyFor(Person), copyFrom(BaseObject, Person, DAOAccess) and getParent(). ExpenseCategory needs the same three overrides so generic code can treat it like its siblings. I'll follow the sibling pattern. makeCopyFor copies the fields and carries the business over, unlike makeCopy, which leaves the business alone. The DAO-aware copyFrom casts the object, calls super.copyFrom, resolves the creator through EntityCache.resolve against the given dao, then copies name and enabled. getParent returns business.

I'm also switching makeCopy to UUID.randomUUID(), as TaskCategory is doing, so id generation is the same everywhere. Whether other IdGenerator callers remain still needs a look. Name and enabled are now copied in two places. With only two fields I'll accept that rather than pull out a helper as TaskCategory does. Tests should check three things. makeCopyFor keeps the uuid and business. makeCopy gets a new uuid and a null updated. The DAO-aware copy sets the creator to the resolved entity.